In BootableDiskImageBuilder.findLdlinux, a local value is named LDLINUX_MAGIC_BYTES, in the all-caps style normally kept for constants. This makes it look like a class-level constant. It should get a normal local-variable name so the code reads clearly and matches Kotlin naming conventions. Behaviour must not change.

findLdlinux takes the first 28 bytes of LDLINUX_BYTES into a local called LDLINUX_MAGIC_BYTES. It then walks the image from SECTOR_SIZE up to the end, one sector at a time. At each step it copies a slice of the same length and compares it with Arrays.equals, returning the first matching offset. The local is computed on every call, so it is not really a constant. Its screaming-case name sits next to real constants like LDLINUX_BYTES and SECTOR_SIZE and suggests otherwise.

I could lift it to a true constant next to LDLINUX_BYTES. That would change where the copy is made and widen the scope, though, and I only want to fix the name. So I'm renaming it to ldlinuxHead in camelCase and updating its two uses, the slice length and the comparison. The search logic and its bounds stay exactly as they are. No test needs to change, but an existing test that finds ldlinux at a known sector offset should still pass.